The date formatter's setters have names that mislead. The pattern setter is called setDatePattern even though the same patterns also carry times, such as "yyyy-MM-dd'T'HH:mm:ss" and "hh:mm a". The boolean called setHijri reads as if it picks the calendar, but in the assignment/exam/activity add pop-up it is used to choose the digits in the output: western digits for the strings stored on the models, Arabic digits for the date labels. Callers should use clearly named setters so that reading a call site shows what the output will be, and the behaviour must not change.

In the add pop-up, each branch for assignment, exam and activity builds two DateFormatter instances through DateFormatter.getInstance(). Each one gets the English locale, the pattern "yyyy-MM-dd'T'HH:mm:ss" and setHijri(false), and formats startCalendar and endCalendar into the model's start and end times. The two date-picker callbacks do the reverse for the labels. They use the pattern "dd-MM-yyyy هـ", the Arabic locale and setHijri(true), and put the result into endDateView and startDateView. The comment just above the first block already describes this flag in terms of digits, noting that the pickers use Arabic digits for display. The name setHijri says nothing about digits, and that mismatch is the problem here.

I'm renaming the pattern setter to setPattern because the patterns mix date and time fields. In this file, every digit-related setHijri call becomes setArabicDigits with the same boolean, so the meaning carries over directly. The stored strings keep false and western digits, and the labels keep true and Arabic digits. The order of the setters within each block stays as it is. The picker callbacks set the pattern before the locale, while the save path sets the locale first. That should not matter as long as format reads all its state at call time, which I should confirm in DateFormatter. I could wrap the two configurations in small helpers in this class, but that would only hide the misleading name at this one call site. Renaming at the source fixes every caller.

getInstance probably hands back a shared instance, in which case dateFormatter and dateFormatter2 are the same object. If so, each block has to keep setting locale, pattern and digit mode every time, or state left over from a label format could leak into a stored time string. I'm not trimming these blocks, because that protection is worth keeping. I also need to check that the new setters still return the formatter. AssignmentExamUpdatePopUp chains setLocale(...).setPattern(...).setHijri(false).format(...) in one expression.

The rename of the pattern setter reaches many callers: SelectLessonPathActivity2, AssignmentExamUpdatePopUp, StudentSubmissionRow, AdsItemView, and other places still to check. setHijri remains in use after this work. The update pop-up and StudentSubmissionRow still call setHijri(false), and SelectLessonPathActivity2 moves to setArabicDigits(true). So I must not remove setHijri or change what it does until I've looked at what it controls in DateFormatter and decided, call site by call site, which meaning each one wants. AdsItemView also uses setFlag(true), which is unclear to me and stays as it is for now.

One edge case is the "هـ" suffix in the label pattern. It is literal Arabic text inside a SimpleDateFormat-style pattern and passes through unchanged, so the rename must leave the pattern string alone. Another is that the pickers work on UmmalquraCalendar, while the formatter receives a plain Date from getTime(). Which calendar the label renders in depends on the formatter's internals, not on the renamed setter, so I'll check that the label still shows the same year as before.

A test should pin down both outputs. First, with the English locale, the ISO-like pattern and setArabicDigits(false), formatting a fixed date gives ASCII digits in exactly that shape, since the other side parses it back. Second, with the Arabic locale, "dd-MM-yyyy هـ" and setArabicDigits(true), the same date gives Arabic-Indic digits followed by the suffix. A third check should format one after the other on the instance from getInstance, so that no setting from the first call bleeds into the second.